When the login redirect URL has more query parameters after the authorization code, for example "…/cb?code=ab12&state=x", the captured authorization code includes everything that follows ("ab12&state=x"). Only the code value itself should be captured, so that later use of the code gets a clean value.

In TmxLoginModel, the WebViewClient looks for "mParam=" in the redirect URL with indexOf. When it finds it, mAuthorizeCode becomes everything after that point. The existing comment even documents this: ".../cb?code=ab12&state=x" yields "ab12&state=x". Any trailing parameter such as state therefore leaks into the code. The code is probably then used with the TMLoginConfiguration from ConfigManager, and a polluted value there would likely break the exchange.

The smallest fix is to keep the existing substring and then cut it at the first '&' if there is one. If there is no '&', the value stays as it is. I could parse the whole URL into query parameters with a URI parser instead, but that is a bigger change to the existing indexOf-based flow. A fragment marker ('#') would still pass through, and so would a match on a parameter whose name merely ends in mParam. I'm leaving both alone. I also need to update the comment to describe the new result. A test should check that "code=ab12&state=x" gives "ab12", that "code=ab12" alone gives "ab12", and that "code=&x=1" gives an empty string.